On the two-tab notification screen (新建通知 and 导入链接), tapping 发送 makes both tabs' forms react at once. A teacher who fills in the shown tab and taps send gets the request, but the hidden tab, whose form is empty, also runs its validation and pops a "请输入通知标题" toast. That is confusing and makes it look as if sending failed. Sending should act only on the tab the teacher is looking at: its form is checked and sent, and the other tab stays silent. A test should guard this.

AddMsgFragment listens for an EventStatusBean on the main thread. When the type is "start" it checks the title, then the other fields, toasting at the first one that fails, and otherwise goes on to send. On AddMsgNotificationActivity both tabs are AddMsgFragment instances kept in mFragments, and both are probably registered on the bus. The "start" event comes from the right_tv send button and carries nothing that says which tab it is meant for, so every fragment takes it. The filled tab sends createNMessage. The empty tab fails its first check and shows "请输入通知标题".

The least intrusive fix is to have each fragment skip the event when it is not the tab being shown. Adding `getUserVisibleHint()` to the "start" condition does that. The pager adapter probably sets that hint as tabs switch, but I still need to confirm it for this adapter. The other route is to put a tab index in the event or to have the activity call the current fragment directly. That would mean changing the event's payload and every place that posts it, which reaches well beyond this bug. The visibility check keeps the existing event as it is.

Edge cases: on a screen with only one fragment, the visibility hint should probably still be true by default, so single-form sending keeps working. The existing test that sends from AddNewNotificationActivity covers that. If the hint is ever false for the shown tab, sending would silently do nothing, and the new test will catch that on this screen. Recreation is handled elsewhere and is not touched here.

The test builds AddMsgNotificationActivity with an empty class list and waits until both fragments' progressDialog fields are set, so both have finished setting up. It then fills the first fragment's title, content and selectedClassIds. It clicks right_tv and asserts two things. The createNMessage request must carry title=Trip and classId=7. No "请输入通知标题" toast may appear, which is what shows that the hidden second form stayed quiet.